The LiveData holders in the notification screen's view model, and in similar view models, are raw types. Observers must therefore cast each emitted value by hand, for example to a List of BijuMessage, and the compiler never checks those casts. The value types should be carried in the declarations so callers get checked types and no casts.

NotificationViewModel declares bijuMessagesLiveData as a raw MutableLiveData, and getBijuMessagesLiveData() returns it raw. In NotificationActivity the observer lambda receives an Object and casts it to List<BijuMessage>. That is an unchecked cast that only fails at runtime if the wrong value is posted. The javadoc already says what the holder carries: the list after a 200 reply to request code 17, or null after a failure. So I can parameterise the field and the getter as MutableLiveData<List<BijuMessage>>. A null value is still allowed under a generic type, so the failure path keeps working.

I could leave the cast and suppress the warning, but that keeps the unchecked hole open. Once the getter is typed, the activity can drop its cast and its java.util.List import. The view model's callback that posts the value probably needs a check that it posts a List<BijuMessage>. The same raw pattern appears in FeedBackViewModel, ProfileViewModel, MlaPostingsViewModel and MlaPostsAdapter, and I fix them the same way. The main test is a clean compile with no unchecked warnings.